The version compatibility helper no longer works against the Minecraft version being targeted. Attribute lookup by name and the textured-quad drawing helper call registry and draw-context methods that do not match that version. Both need to work again so the mod builds and runs there.

Right now `MinecraftVersionCompat.attribute` asks the attribute registry `class_7923.field_41190` for an entry by identifier using `method_10223`. It first tries the plain name, then falls back to the legacy name, and throws `IllegalArgumentException` if both come back null. `drawTexture` forwards everything to `class_332.method_25293` with the `class_1921::method_62277` layer factory. On the target version, the registry getter I need is `method_63535`, and the draw overload that takes this argument order (x, y, u, v, width, height, region size, texture size) is `method_25302`. So I am swapping the method names and leaving the arguments alone.

The null-check fallback only holds if `method_63535` returns null for a missing id rather than a default entry or an Optional. That still needs a look, because a default return would quietly stop the legacy lookup from ever running. I also have to confirm that `method_25302` really maps the parameters the same way, so width and region size don't get swapped. Other call sites and the build mappings probably change along with this. A test should resolve both a current and a legacy attribute name, check that an unknown name throws, and render a texture region to confirm the UV mapping.